When placing an order, the derived middle-unit and big-unit wholesale prices get rounded to the number of decimals configured for quantities, not the number configured for prices. If a merchant sets different decimal places for quantities and prices, the converted unit prices come out with the wrong precision. Those prices can then be truncated or shown inconsistently with other prices. The converted unit prices should follow the system's price precision setting.

In PlaceODPresenterImpl, the middle-unit price is the option's whole_price multiplied by base2middle_unit_rate. The big-unit price is whole_price multiplied by conversion_number. Each result goes through NumberUtils.formatDecimal when MHomeActivity.systemInfo and its goods_set are present. Both the null guard and the decimal count currently read getQuantitative_accuracy(). That is the precision meant for quantities, so a price gets rounded by a quantity rule. The fix is to read getPrice_accuracy() from the same goods_set object. That getter appears to exist already alongside the quantity one. I'm using a setting that is already there rather than adding a new one. I'm also not changing the multiplication or how the value is stored afterwards through setMiddle_unit_whole_price and the big-unit counterpart.

The guard and the format call must both switch to the price getter. Otherwise a null price setting could slip past a guard that still checks the quantity setting, and then be converted anyway. When price_accuracy is null, the raw product is still left as is, as today. I should also check elsewhere in the file for other price values rounded with the quantity setting, since the same mistake is probably repeated. A test should set quantity precision to something like 3 and price precision to 2. It should then assert that the middle-unit and big-unit prices are rounded to 2 decimals, and that the unrounded product is kept when price_accuracy is null.